The platform page tests repeat the same steps in several places. On each game-card payment page they pick the face values, type a card number and password, and press pay. The mobile-card helper can only produce card numbers and passwords made from the platform id. On top of that, the store recharge centre test writes its own anonymous listener, which throws away login requests, while another test class keeps a listener that records them. The duplicated setup should go, card entry should work the same way for both kinds of card page, and the store-centre listener should be shared so login requests are captured consistently.

In PlatformPagesTest, p3GameCard and p7FailurePage each do the same steps by hand for a game card page. They call reach for the fragment, cards for the platform id, type into snailpay_input_card and snailpay_input_password, and then click snailpay_pay_button. p3GameCard does this twice, once for store 223 and once for game 227. The private helper mobileCard already wraps exactly these steps for mobile card pages. Its only difference is that it builds the card number and password itself, as "M" + platformId and "pw" + platformId. That is why the game card tests cannot use it: they type values like JW0001 and pw1, and the assertions check them, for example that the /junwcard request contains cardNo=XY0001.

The cleanest fix is to make that helper general. It should take the card number and password as arguments, and I'd rename it cardPay so the name no longer says "mobile". The mobile callers in p6MobileCard pass "M181"/"pw181" and "M507"/"pw507". These are exactly the strings the old helper built, so the request check for cardNo=M181 still holds. The game card callers pass their own literals. An alternative would be a second helper just for game cards. But that would copy the same five lines again, and the only thing that varies is the typed text. Passing it in keeps one code path and keeps the values visible at each call site, where the assertions refer to them.

The second problem is in p6MobileCard. It builds an anonymous PaymentCenterListener.OnFinishListener inline, which adds the result code to codes and does nothing in loginProcess. EntryJobsTest has its own private center listener that does the same with codes and also records each LoginListener into a logins list. I'm moving that listener and its logins list into JobTestBase as protected fields. Then EntryJobsTest drops its private copy, and PlatformPagesTest passes center to SnailPay.storeCharge. The behaviour for finishPayProcess stays the same, since codes still gets the result. The only difference for p6 is that a login request, if one comes, now lands in logins and is no longer dropped. That list is per test instance, so nothing leaks between tests.

With those moves, PlatformPagesTest no longer needs the Context, LoginListener or PaymentCenterListener imports, so they go. EntryJobsTest likewise loses those three imports. JobTestBase gains Context and LoginListener. It already imports PaymentCenterListener for its existing finish listener. I still need to check that ArrayList and List are imported there, since logins now lives in the base class. I also need to check whether EntryJobsTest still uses them elsewhere before I touch its imports.

The sequence of steps inside each test is unchanged. Only the way they are spelled changes. p3GameCard still follows the card entry with captchaThenOrder, markPaid and reach for PayOkFragment, and the game 227 branch still ends in PayFaildFragment. p7FailurePage still reaches PayFaildFragment and clicks snailpay_ok_button. I should make sure each call passes the same page name, platform id, card number and password as the inline code it replaces, because a swapped argument would quietly change what the request assertions check.

For verification, the existing assertions are the guard. The /junwcard request should still contain cardNo=XY0001 and the /phonecard request cardNo=M181, and every page should still end on PayOk or PayFaild as before. The EntryJobsTest cases that read logins must still pass now that the list is inherited. If they do, the shared listener behaves the same as the private one did.